Every Robolectric test class for the till app repeats the same setup: the Robolectric runner, plugging in the card reader's port before the class runs, and closing the open screens after each test. Six classes carry identical copies. I want this written once and shared, so new test classes get it for free and the copies cannot drift apart.

Each test class (TillTest, StartTest, LibraryTest, ReserveRefundTest, UiPartsTest and DevicesTest) declares @RunWith(RobolectricTestRunner.class), a private Till field, a static @BeforeClass plugIn that calls Till.plugIn(), and an @After close that closes the till if one was opened. I will move all of that into one abstract base class with a protected till field. Each test class then extends it and drops its own copies and the imports that go with them. A base class fits here because the runner annotation, the static @BeforeClass and the @After all carry over to subclasses in JUnit 4. A rule or a helper would still leave each class declaring the runner.

DevicesTest needs extra care. Its @After also unregisters the bus listener and disconnects the PrinterHelper. If it kept the name close(), it would override the base method, and the till would no longer be closed. So I rename it to disconnect and leave only its own cleanup there. JUnit 4 runs a subclass's @After before the superclass's, so the teardown order stays as it was: unregister, disconnect the printer, then close the till. The existing tests passing unchanged is the main check.